The help screen's two spacers (160 and 20 high) build their height modifier directly through SizeKt.height. Neighbouring screens are moving their spacer and size modifiers to one shared height entry point. This screen should use it too, so spacing is produced one way across screens and stays in step with them.

Each spacer lambda in HelpScreenBlock checks `(changed & 17) == 16` together with `composer.getSkipping()`. If that holds, it skips to the group end. Otherwise it emits `SpacerKt.Spacer` with `SizeKt.height(companion, …)`, passing 160 in one block and 20 in the other. The behaviour is fine. The problem is that this height call goes a different way from the same calls in SettingsContent3 and SwipeGesturesContent, which are moving to `androidx.compose.foundation.layout.c_2`. Its name is unclear, but that is where the sibling code now sends its height, and in one place its width. I will swap only the call target and keep the arguments and the skip logic exactly as they are.

The comment notes that the two blocks differ only in 160 against 20. Merging them into one parameterised lambda is tempting. I will leave it for now so this stays a like-for-like substitution that matches SettingsContent3. A test should confirm the spacers still measure 160 and 20 high. It should also confirm that recomposition still skips when `changed & 17` equals 16 and the composer is skipping.